Several punctuation and currency symbols are never announced. Inverted question and exclamation marks, double angle quotes, the section sign, pound, euro and cent signs and the middle dot are all registered in the text processor's punctuation table under the same unreadable replacement character, so each entry overwrites the one before. The real symbols in text are never recognised, and a stray replacement character is read out as "middle dot". Each symbol should be recognised and spoken with its own description at its configured punctuation level. This matters for Spanish text and prices, which use these symbols often.

The TextProcessor setup fills punctuationEntries by calling put with a character key and a PunctuationEntry holding the same character, a flag, a Settings punctuation level and a string resource. Most keys are plain ASCII literals. Nine entries are different: the opening question and exclamation marks, the two double angle brackets, the paragraph sign, pound, euro, cent and middle dot. All nine use '\ufffd', the Unicode replacement character, as both key and entry character.

Since put on a keyed table like this probably replaces any existing value, those nine calls collapse into one. Only the last, the middle dot entry with access_punctuation_middledot, survives, and it sits under U+FFFD. A real "¿" or "€" in incoming text is not in the table, so it gets no announcement at any level. A U+FFFD in text, which usually means bad decoding, gets announced as a middle dot. The resource IDs and levels are clearly meant for distinct symbols, so the bug is only the characters. The source text probably passed through an encoding that could not hold these symbols.

My fix is to give each entry its real code point: U+00BF for the opening question mark, U+00A1 for the opening exclamation mark, U+00AB and U+00BB for the double angle quotes, U+00A7 for the paragraph sign, U+00A3 for pound, U+20AC for euro, U+00A2 for cent and U+00B7 for the middle dot. I write them as \u escapes rather than typing the glyphs. The other entries are ASCII literals, and that choice is the alternative the file suggests, but typing non-ASCII glyphs again leaves the table at the mercy of the file encoding and build settings. With escapes the file stays pure ASCII and the meaning survives any re-encoding. None of these nine code points is a line terminator, quote or backslash, so early escape processing in Java causes no trouble inside the character literals.

Everything else in each call stays as it is: the boolean flag, the Settings level (EPunctuationAll for the inverted marks, EPunctuationSome for the rest) and the resource ID. After the change the table has nine distinct keys where it had one. U+FFFD is no longer in the table, so a replacement character in text stops producing "middle dot" and is handled like any other unlisted character. I consider that correct. The string resources already exist by name, though their localized texts probably deserve a check so that each one matches its symbol.

Nothing else in this file has to move. The key change affects only these entries, and whatever looks up characters in punctuationEntries needs no change because it keys on the character. Still, the lookup code needs a look to confirm it compares full chars and not bytes. The euro sign at U+20AC is above the Latin-1 range, but it is still a single Java char.

For testing, the new Robolectric setup is a good place. A TextProcessor is initialized against the app and a SpeechClient speaks through the real SpeechServer, with spoken lines captured from standard output. The existing test pins the parenthesis replacement in "Call (home)". A test for this fix should speak text with, say, "¿", "€" and "«…»" at a punctuation level that includes them and assert that their descriptions appear. It should also check that two of the formerly colliding symbols produce different output, so the collapse cannot come back unnoticed.